Video downloads have several reliability problems. The saved file's extension is taken from the last dot anywhere in the URL, so a URL with a dotted host but no extension in the path, or with a query string, yields a nonsense file name. A failed HTTP response is never closed, so the connection leaks. Restarting a download for the same URL can also lose track of the new one, because the old job's cleanup removes the new job's bookkeeping. Downloads should be named sensibly, clean up after failure, and be tracked correctly when restarted.

Right now `generateFileName` looks for the last dot in the whole URL string. For a URL like a host name plus a bare path, it grabs everything after the host's last dot. A query string after ".mp4" also ends up inside the "extension". I want to take only the last path segment, via `Uri.parse(videoUrl).lastPathSegment`, and apply the same dot check there. When there is no segment, or the segment has no dot, it falls back to ".mp4" as it does today.

When the response is unsuccessful, the code reports status "-1" and returns without closing the `Response`. OkHttp expects every response body to be closed, so I'll close it before the callback.

The trickier issue is how the jobs are tracked. The coroutine's `finally` block does an unconditional `downloadJobs.remove(videoUrl)` and `cancelFlags.remove(videoUrl)`. If a download is cancelled and a new one is started for the same URL, the old job's `finally` can run after the new entries are in place and wipe them. After that, `isDownloading` and cancellation stop seeing the new download. I'll use the two-argument `ConcurrentHashMap.remove(key, value)` so each job only removes its own entries. For the flag that means the captured `cancelFlag`; for the job, the coroutine's own `Job` from `coroutineContext`.

This creates a second race. With default start, the coroutine can run and finish before `downloadJobs[videoUrl] = job` executes, and then it leaves a stale entry behind. So I'll launch with `CoroutineStart.LAZY`, register the job, and then call `job.start()`. Tests should check three things. First, a query-string URL and a dotted host with no path extension produce the expected extensions. Second, a failing status closes the response. Third, restarting a URL while the old job is still finishing leaves the new job and flag registered.